Several UI composites in the entity editor use vague local and field names such as `entity1`, `temp` and `lblHelptext_1`. Some names are also misleading. A map keyed by identifiers is called by a "labels" name, and a list of entities is called `existingPluginMethods`. This makes the code harder to read and review. The names should say what each variable holds, with behaviour left exactly as it is today.

In SubentitiesEntityComposite, when the selected entity is an EntityBucket, the code walks the bucket's sub-entity dependencies. For each dependency it builds an EntityContentModel. It then looks up `dependency.getDestinationEntity()` in the bucket's entity model and keeps the result in a local called `entity1`. If the lookup finds an entity, the content model's entity, model, name, description, identifier, class and type are copied from it. The name `entity1` sits right beside the outer `entity` and says nothing about its role. It is the destination of the dependency, so `destinationEntity` is the accurate name.

I am doing this as a pure rename across the related composites. A larger refactor would be tempting here, for example moving the declaration into the loop where it belongs. I am not doing it, because the aim is readability with zero change in behaviour, and a rename is easy to check by eye. The local is declared before the `if (entityBucket != null)` block and reassigned on every dependency. Renaming it keeps that scope and the null check just as they are, so a missing destination still leaves those fields of the content model unset.

The same idea applies in the other composites. DocumentationEntityComposite's map and set are keyed by identifier, so the "labels" names are wrong. ContentDragNDrop's list holds entities, not plugin methods. TopPanelEntityComposite's `temp` is the trimmed name. No tests should need changes. Existing behaviour tests should still pass, and compiling confirms that no reference was missed.